The auto-pay event service list request and the service metadata request keep running after the caller disposes the returned Single. They keep retrying and can still push results into an emitter nobody listens to. Disposing the Single should stop the inner network work.

Both methods wrap an inner subscription in Single.create. The auto-pay method calls httpService.getAutoPayEventServiceList, the meta method calls httpService.getServiceMeta, and both apply retryUntilNetworkSuccess. The consumers, such as AutoPayEventServicesSuccess and ServiceMetaErrorConsumer, forward the result or error to the emitter. The Disposable returned by subscribe is thrown away, so the outer Single has no link to the inner chain. If a screen goes away and disposes, the request and its retry loop go on, holding the emitter and whatever the consumers reference. With retryUntilNetworkSuccess the work can probably go on indefinitely while offline.

The smallest fix is to give that inner Disposable to the emitter with setDisposable, so disposing the outer Single also disposes the inner subscription. That leaves the existing consumer classes and the retry behaviour alone. A bigger rewrite would return the chain directly and map it instead of bridging through create, but that would change how the consumers deliver results. A test should dispose the returned Single mid-retry and check that the upstream is disposed and the consumers never fire.